Several methods across the codebase store a freshly built value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In TipsView, the method that builds the circle parameters puts cx, cy and rad into a float array named param and then returns param. getBitmapSrcRect builds a Rect spanning the bitmap's full width and height, stores it in srcRect, and returns that. Neither local is used anywhere else or given extra meaning, so returning the new expression directly gives the same result. I'm keeping the comment about statusBaroffset and the computations before the return exactly as they are.

The same pattern appears in other files, and I'm fixing it there in the same pass: GuidePageHelper's Point, the upload URL lookup in UploadCoverFileAsyncTask, CacheDao's result string, BaseFragment.onCreateView, Client's ByteArrayInputStream, and AudioPopManager's hasDataPlayed. Every edit is a pure inline with no change in evaluation order or side effects, so no new test is needed. The existing behaviour, such as getBitmapSrcRect returning a rect from the origin to the bitmap's size, should still hold.